When the network drops just as the "change customer" form opens, the form stays up with blank fields. Saving it would wipe the customer's stored short name, address and website. Instead, the user should see the network-failure toast and the form should close.

In the customer list, tapping a row's Img_more opens a popup whose TvChange entry opens the edit form. The form then loads the customer's info from the server. If that request fails, the form probably stays open with empty fields. A save from there would send blanks over the saved short name, address and website. Just showing an error while leaving the form editable is not enough, because the blank fields are the real risk. The failure path has to close the form, so nothing unloaded can be submitted.

I'm adding a test that waits for the two rows, opens the popup and then shuts the server down. It cancels any earlier ToastMySystem toast and taps TvChange. It then waits for a toast and checks that the text starts with "网络连接失败". It also checks that Et_customerName no longer resolves from the list, which shows the form is gone. The production code that loads and closes the form still needs to be checked for where the failure callback lands.